Several Compose screens, including LanguagesDataDisplay, read LocalNavController and force-cast it to NavHostController. Any other controller type makes them crash with a ClassCastException. They should use whatever controller is provided, so they also work in previews, tests, or other hosts.

LanguagesDataDisplay currently takes LocalNavController.current and casts it with `as NavHostController`. The comment above that line admits the screen only works under a NavHost. CvManagement, OfferDetail, LanguagesDataEdit, UnlockedFeatureContent, and the presentation-video screens and dialogs use the same pattern. The local is probably typed as the more general NavController now, so the cast adds nothing except a way to crash. The plain value should work if these screens only call the general navigation methods such as navigate and popBackStack. I still need to check that nothing here relies on NavHostController-only API.

I'll drop the cast everywhere instead of switching to a safe cast. A safe cast would force null handling at every use and hide the misconfiguration. I'll also remove the now-unused NavHostController imports and the comments that describe the throwing behaviour. A useful test hosts LanguagesDataDisplay with a plain TestNavHostController or a fake NavController supplied through LocalNavController, and checks that it composes and its navigation actions reach that controller.